The firework effects still use the old names, `spawnCount` for the particle count and `GL20.a` for the GL handle, while the rest of the engine now uses `burstCount` and `GL20.gl`. Until the effects are brought in line, they do not compile against the engine. Their behaviour should stay exactly as it is.

FireworkStreak sets its per-emit count through `spawnCount = 1` in the constructor. In `onBeforeDraw` it turns on blending with 3042 and sets source-alpha additive blending with 770, 1, both through `GL20.a`. The shared particle code and the GL20 wrapper seem to be moving to `burstCount` and a field named `gl`. FireworkBurst gets the same rename and FireworksRenderer the `GL20.gl` one, so this file is probably just one stop in a project-wide rename.

I'll make only the rename. The value 1 stays, and so do the 3042 enable and the 770/1 blend function, so the rendered output doesn't change. I'm not turning the raw ints into GLES20 constants here. The comments already name them, and doing it would widen a mechanical edit. I still need to grep for other users of `spawnCount` and `GL20.a`, since any one I miss breaks the build. A test should check that a streak still emits one particle per burst with additive blending.